Fetching the server list over HTTP never releases its resources. The reader over the response body stays open, and the HTTP client's connection manager is never shut down. This happens on success and on every error path. Repeated refreshes can leak sockets and connections. The fetch should clean up after itself no matter how it exits.

Right now the server-list fetch builds a fresh DefaultHttpClient and an HttpGet for serverAddress. It then reads only the first line of the body into jsonString through a BufferedReader. That reader is never closed, and the client's connection manager is never shut down. Several catch blocks return false early, such as the one for NoSuchMethodError. So cleanup written only after the try would be skipped on exactly the paths where failures happen.

A finally block covers every exit: normal completion, the early returns in the catches, and anything that escapes them. For the reader to be visible and definitely assigned in finally, bReader has to start as null. It also has to be null-checked, because an exception before the reader is created leaves it unset. close() can throw IOException, and I swallow it so it doesn't mask the original outcome. Shutting down getConnectionManager() releases the connection even when the reader was never created. The JSON parsing after the try keeps working from jsonString as before. IOException probably needs to be imported already; I should check. A test should pin down that the client is shut down on both a successful read and a failed request.